The dial rendering in EaDigitalDialFace chooses its shader program by matching numeric positions of the ShaderType enum. That coupling is fragile: any reordering or insertion of ShaderType constants would silently send styles to the wrong program. The dial should select programs by the shader type itself, so the mapping stays correct whenever the enum changes.

Right now the draw path calls style.getShaderType().ordinal() and switches on 1, 6, 7, 18, 21 and 29. These go to ubermenschDefault, ubermenschDualAlt, ubermenschTriple, ubermenschSingle, ubermenschSingleTint and ubermenschDual, and anything else falls to the default branch. The numbers only mean something while the ShaderType declaration order stays fixed. I'd rather switch on the enum value directly, with named case labels: ColorBlend, ColorBlendAndMultiplyBlend, ColorBlendAndOverlayBlendAndMultiplyBlend, MultiplyBlend, NormalBlend and OverlayBlendAndMultiplyBlend. Then the compiler ties each case to its constant. Adding a lookup table or a method on the enum would spread shader knowledge outside the face, and that's more than this needs.

The same ordinal pattern exists in DigitalDialFace, Classic3WatchFace, DialWatchFace and ClassicDialWatchFace, so I'm converting them together. In DialWatchFace, the comments that describe cases as ordinals have to go. The mapping from each name to its old number must be checked against the ShaderType declaration order so that behaviour is unchanged. One edge case: a null shader type would have thrown before through ordinal(), and switching on the enum throws too. A test should assert that each of the six types reaches its expected program and that an unlisted type hits the default branch.